The unlock-guide dialog still calls the old helper names, while the other dialog fragments are moving to a single set of shared names. This covers the base-class dialog setup, the API-below-26 preference writer, and the event reporter. Until it is brought in line, it depends on names the rest of the code is leaving behind. The wanted outcome is that this dialog uses the same shared helpers as its siblings, with no change to what it stores or logs.

Today `UnlockGuideDialogFragment` does three things through helpers. It calls `applyDialogStyle()` from `onCreate`. In `onViewCreated`, on API levels below 26, it writes `prefAlreadyShowEventUnlockGuideDialog` through `PrefsHelper.putBoolean`; from 26 on, it writes the same key to the private "misc_prefs" file. After the flag is saved, it logs "Event_Unlockedguide_show" through `Analytics.tracker.trackEvent`. The sibling dialogs are converging on other names. `NewsModuleGuideDialog`, `DailyCalendarDialogFragment` and `UnlimitedHintsPromotionDialog` now call `initDialog()`, `SetPrefsKt.putBoolean` and `EventTrackerHolder.Reporter.reportSimpleEvent`. This file should match them.

The fix is a straight rename at each call site plus the two imports. `Analytics` becomes `EventTrackerHolder`, and `PrefsHelper` becomes `SetPrefsKt`. I could keep the old names as thin forwarding wrappers, but that would leave two spellings of the same helper in circulation. The siblings have plainly moved to one set, so I follow them. I keep the behaviour as it is. The SDK split with its `< 26` bound, the key string, the "misc_prefs" file with mode 0, and logging only after the flag is written all stay the same. The event name stays "Event_Unlockedguide_show". The existing comment says readers must look in the store that matches the API level, and that still holds.

Other callers of `applyDialogStyle`, `PrefsHelper` or `Analytics.tracker` probably exist and still need a look, because the base class has to expose `initDialog()`. A test should pin down that the flag lands in the right store on each side of API 26. It should also check that exactly one "Event_Unlockedguide_show" event is reported per view creation.